The action-mode callback for the measures list has a trailing comment on every overridden method naming com.actionbarsherlock.view.ActionMode.Callback. It adds noise and may point readers at the wrong interface. The comments should go, with no change in behaviour.

Each of the four callbacks in MeasuresActionModeCallback (onActionItemClicked, onCreateActionMode, onDestroyActionMode, onPrepareActionMode) carries an @Override annotation followed by a comment naming the ActionBarSherlock callback interface. The class simply implements ActionMode.Callback, and I need to check which ActionMode the imports resolve to. The long-click listener starts the mode through the activity's startActionMode, so the platform type is probably the one in use. If so, the comment is misleading, not just redundant. Either way, @Override already makes the compiler check the signature against whatever interface is implemented, so the comment tells the reader nothing it can be trusted for.

I'm only dropping the comments and keeping the annotations and method bodies as they are. The parameter names here are already descriptive, unlike the i and j in the item-click, long-click and layout-option listeners that I'm renaming alongside this. Nothing at runtime changes: onDestroyActionMode still clears the selected measure and resets actionMode to null. No new test is needed beyond the project still compiling with the overrides resolving.